ValueCallbackAnimation stores its value callback as an `a_2` imported from `il`. That name is unclear and says nothing about what the callback is. The field and `setValueCallback` should take the real Lottie keyframe animation type, so readers and callers know what they are passing in.

The class keeps a `KeyframeValues`, an `Object value`, and a private `valueCallback` field. The only place that sets that field is `setValueCallback`, which is public and final. Both the field and the parameter are typed as `il.a_2`, so anyone reading or calling this class cannot tell what kind of object belongs there. Related code elsewhere is moving from cryptic single-letter types to real library types such as `coil.size.Size`, `AppUpdateManager` and `Parser.Builder`. The callback here is probably Lottie's `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation`.

I will replace the import and use that type for both the field and the parameter. I will keep it raw, not generic, because nothing in this class reads the callback's type parameters. Behaviour stays the same: the setter still just assigns the field. Any callers that pass the old type still need a look to confirm they now pass a `BaseKeyframeAnimation`. The main check is that the project compiles and existing callers still type-check.